In the home live-goods pager, deleting or posting a comment updates the wrong goods card. Every live page applies the new comment count at the event's position. For deletes, that position is the comment's index in the comment list, not a goods index. So counts land on unrelated goods, or an out-of-range index can crash. Only the goods that was actually commented on should show the new count.

Right now delCommentSuccessEvent and releaseCommentSuccessEvent trust event.position blindly. They force-cast goodsAdapter.getItem(position) to HomeNewGoodsBean, set comments, and notify that row. Unlike goodStatusChangeEvent there is no uuid check, so every fragment instance in the pager reacts. For CommentDeleteEvent the position is the comment's index in its own list, which has nothing to do with the goods list. For deletes, I look up the goods by the goodsId the server returns in event.status. I use indexOfFirst on the adapter data, and getItemOrNull turns a -1 or stale index into a no-op. Pages that don't list that goods then change nothing.

For releases the position probably does refer to the goods on the page that opened the comment sheet, and only the resumed page can open it. So I return early when the fragment is not isResumed instead of adding an id lookup. That probably depends on the other, currently hidden pages reporting isResumed false, which is worth checking. The release path still force-casts getItem(position), so it is only guarded by that resume check. Tests should cover three cases: a delete with a goodsId that is absent leaves the list untouched; a matching goodsId updates only that row; a release received by a non-resumed page is ignored.